The adapter click listener still implements the old untyped listener interface, with its `c` interface and `d` method, while other click listeners now implement the typed `BaseQuickAdapter.OnItemClickListener<T>` with `onClick`. It should work with the typed interface so it compiles against the updated adapter library. It must keep its three target kinds: the tab view, the calendar data fragment and the symbol dialog.

Right now `AdapterClickListener` takes an untyped target and a `type` int and casts the target by type. Type 0 is `SingleSelectionTabView`, type 1 is `CalendarDataFragment`, and anything else is `CalendarSymbolDialog`. It implements `BaseQuickAdapter.c` and overrides `d`. The adapter API now exposes a generic `OnItemClickListener<T>` with `onClick(adapter: BaseQuickAdapter<T, *>, ...)`, and sibling listeners like `CategoryClickListener` and `ItemClickListener` already use it. This one has to follow. I'll make the class generic over `T : Any` rather than pin one item type, because the three branches serve adapters with different items. The `Any` target and the runtime `type` switch stay as they are, so a mismatched type still throws ClassCastException, as the doc comment says.

In the dialog branch I'll read the selected item from the `adapter` argument instead of the dialog's `symbolAdapter`. Since `T` is bounded only by `Any`, I cast it to `MarketStockBaseBean` before calling `onSymbolSelected`. `dismiss()` still runs before the callback. The `codec.JsonCodec` import gets replaced with `json.JsonUtils` under the same alias. Call sites that build this listener probably need a type argument, and I still need to check them. A test should confirm that the dialog branch dismisses first and then passes the clicked item at `position`, and that types 0 and 1 still reach their targets.